The gift animation queue stalls. When a gift image is not an animated drawable, or reports no loop duration, the view stays busy and later gifts never play until the gift is cleared by hand. The same happens when an image fails to load. Queued gifts should keep advancing in every one of these cases.

In the controller listener's final-image callback, I start the animatable and then read the loop duration. This only happens when the drawable is an AnimatedDrawable2 and getLoopDurationMs returns more than zero. Only then do I post nextRunnable with postDelayed. In every other case nothing is posted. The comment there even admits the view stays busy until clearGift runs. A load failure has no handling at all, so a bad image blocks the queue the same way. I suspect onFailure is not overridden in this listener, so it needs checking.

The fix is to post nextRunnable right away in the else branch. I also override onFailure, call super, and post nextRunnable. Using post rather than calling the runnable directly keeps it off the callback stack and matches the delayed path. I update the comment to match. I should check that nextRunnable copes with being posted when clearGift has already run. A test should cover a static image, a zero-duration image, and a failed load, and confirm in each case that the next queued gift starts.